When a user who isn't logged in opens HomeActivity, the login screen starts, but the home screen keeps setting itself up behind it. It stays in the back stack. Home should close immediately and hand off to login, so signed-out users never reach or return to it.

Right now onCreate builds a UserAccess and checks isLogin(). When that is false, it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Starting an activity doesn't end onCreate, and a comment above the check already says this. So execution carries on into the SharedPreferenceManager setup and everything after it. Those steps probably assume a logged-in user. HomeActivity also stays alive underneath login, so pressing back can bring it up again. The clear-top flag doesn't help here, because LoginActivity is probably not already lower in the task.

The fix is to call finish() right after startActivity and then return from onCreate. That way no further setup runs and the activity leaves the stack. I'll remove the stale comment, since it no longer describes what happens. Moving the rest of onCreate into the logged-in branch would also work, but it would nest a lot of code for no benefit. The test should open HomeActivity with no login session and check two things: that the activity is finishing, and that the next activity launched is LoginActivity.